On the apply-device screen, the list of devices offered for applying should leave out every device that is already bound. At present only the first bound device's match is filtered out, so other bound devices still appear as candidates. The screen can also fail when the trailing "add" row of the bound list has no id. In addition, clearing the list before a refresh does not update the display right away. All bound devices should be excluded, the id-less add row should not cause a failure, and the cleared list should show at once.

In both setDeviceList and apply, one iterator over the incoming list is created before looping over devicess. After the first bound device is handled, the inner while loop has used up that iterator. Every later bound device then finds hasNext false and removes nothing. This is why only one bound device gets excluded. The fix is to create a fresh iterator from groupList (or list) inside the outer for loop, so each bound device scans the whole candidate list.

The existing comment says the bound device's id must not be null, because equals is called on devices.getId(). The bound list probably ends with an "add" row that has no id. Once every bound entry is really compared, that row will reach equals and throw. So I skip entries where devices.isAdd() is true before comparing. I check isAdd instead of checking for a null id because it states the intent, and the comment can say plainly that the add row is skipped. The cost is that a non-add entry with a null id would still throw, which is consistent with the existing comment.

In updateApply, the first group's list is cleared but the adapter is never told. I call applyAdapter.notifyDataSetChanged() right after the clear so the view does not show stale rows while the query runs. A test should pass two or more bound devices plus an add row with a null id and check that all matching candidates are removed with no exception, in both setDeviceList and apply.